Several spots in the geocoding and map-tile code still use the old names for a point's coordinates, for the UTF-8 charset constant, for the list-building helper, and for the fields of the tile-job entries. The shared types have moved on. Other code such as the place search already reads a point's coordinates as lat and lon, so this file no longer lines up with them. I want it brought in line with the current shared names so the project builds again. Geocoding, tile fetching and the saved geo anchor must behave exactly as before.

This class does several jobs. It geocodes a query with the platform Geocoder, which uses a Brazil-wide box or a ±0.4 box around the bias. It falls back to Photon with the bias passed as lat and lon parameters, and then to a second service that gets a bounded viewbox built as lon-0.4, lat+0.4, lon+0.4, lat-0.4. Any result is rejected unless it lies within 0.6 of the bias on both axes, or the bias is null or brazilCenter. The class also projects a map center to Web Mercator pixels, collects tile futures, and writes the "geoAnchor" preference as "lat,lon". Throughout, it reads the point fields as latitude and longitude.

The problem is naming drift. The place search already reads geoPoint.lat and geoPoint.lon, and the photo search is moving from lng to lon. So the point type is settling on lat and lon, and this file's latitude and longitude accesses no longer match it. The file also has three other stale references. It decodes response bodies through a Charsets holder. It builds the query list with ArraysKt.listOf, while sibling code now uses ArrayUtils.asList. It reads tile jobs from ModeEntry as column, row and future, and I need to move those to the entry's generic first, second and third slots.

I will rename at each call site rather than add alias accessors to the point type. Aliases would leave two names for the same field, and that is the drift I am trying to end. For decoding I'll use the JDK's StandardCharsets.UTF_8 directly. That needs no project helper, and it matches what the other classes are switching to. I assume the old constant was UTF-8 as well, so the JSON decoding should not change.

The real risk is swapping an axis while renaming. Several places need care. In the Geocoder box the order is lat then lon. The Nominatim-style viewbox starts with longitude. The Photon query string puts lat first. The distance check compares lat with lat and lon with lon. The anchor string writes lat before lon, and loadGeoAnchor still needs a look to confirm it parses them in that order. For the tile jobs, first has to be the x tile (tx), second the y tile (ty), and third the Future. Whatever code enqueues those entries needs checking to confirm it fills the slots in that same order. The identity comparison against brazilCenter stays as it is.

Outside this file, the photo search needs lng changed to lon and its Encodings.DEFAULT changed to StandardCharsets. The place search and the km store have their own helper renames, which I should handle in the same pass so everything compiles together. I also need to confirm that ArrayUtils.asList keeps insertion order. The loop relies on the full name being tried first and the comma-stripped name second.

For tests, the bias (-23.5, -46.6) should produce a Geocoder box from (-23.9, -47.0) to (-23.1, -46.2). The bounded viewbox string should start with the longitude minus 0.4. A result 0.6 or more away on either axis should be rejected. A saved anchor should come out as "lat,lon" and read back to the same point. The query list should hold the name and then its comma-less form. The Mercator projection at a known center and zoom should give the same pixel offsets as before.